When the server is slow on the password-reset flow, nothing covers what the customer sees. Checking a reset code, or asking for the reset email again, should give up after a bounded wait. It should show "Server too busy. Please try after sometime." and leave the customer on the same screen. The new-password field should not unlock, and the forgot screen should not close as if it had succeeded.

The password-reset tests cover the happy path today. There is forgotScreen for a new account, then sendEmail into Activity_Confirm_Password, typing the code, and txt_send_again leading back to Activity_ForgotPassword. None of them exercise a server that holds its reply. I want a test where the "forgot_password_code_verify" action stalls while the code is typed. It should wait until the latest toast reads the busy message and then assert that edit_forgot_password is still disabled. Then it follows send-again, builds the forgot activity from the started intent, and stalls "forgot_password" while btn_forgot_submit is clicked. It expects the same toast and that the activity is not finishing.

To stall an action I'd rather have a shared helper in AppTestSupport than set and clear the delay by hand in each test. whileStalled calls the fake server's stall with 6000 ms and resets it to 0 in a finally block, so a failing assertion can't leak a slow server into later tests. I'm assuming 6000 is longer than a request waits. The client timeout and the busy-toast handling in both activities still need a check to confirm they really give up and toast rather than hang or advance. If they don't, the app code has to change too. The stall method on the fake server probably needs adding. Keeping the message in one BUSY constant avoids drift between the two waits.